The primary payment method lookup falls back to the wrong methods. When no debit card is marked default, it promotes Pertamina card methods to primary, but the fallback should be the wallet. Separately, the voucher payment confirm screen and payment actions now refer to the use case's nested payment method type as GetPrimaryPaymentMethodUseCase.PaymentMethod and read its card and type directly as fields from Java. Both need to work so the confirm flow compiles and defaults correctly.

Today GetPrimaryPaymentMethodUseCase maps each debit card to a nested Method with isSelected false, isPrimary taken from isDefault, and the card and its type. If nothing is primary, it filters the methods whose type is Type.PERTAMINA_CARD and flips isPrimary on them through the var. It then returns the first primary one, or null. The wanted fallback is the wallet, so the filter has to match Type.WALLET. The confirm view model's initial state already uses WALLET as the source of fund, so this probably lines up with it. The local variable is still called pertaminaCardMethods. Renaming it would be cleaner, but behaviour matters more here, so I update the comments and leave the name. The in-place mutation of isPrimary still changes equality and hash after construction, as the existing comment warns.

The nested class has to be called PaymentMethod, because PaymentAction imports GetPrimaryPaymentMethodUseCase.PaymentMethod and the Java view model refers to it by that name. Payment's primary and paymentMethods fields follow the new name. Java callers want to read card and type as plain fields, so I put @JvmField on those two constructor properties and not on the mutable isPrimary. I still need to check that Parcelize and data-class generation accept @JvmField there, and whether any Kotlin or Java caller still uses getCard() or getType(). A test should cover three cases. With a default card, that card is returned. With no default, the first wallet method becomes primary. With neither, primary is null.